The shared screen-layout constants class holds the canvas metrics every screen draws with, but many of its field names say nothing true about what they are used for. Values that set menu key delays, the menu's top and bottom bounds, the text wrap width, the catch game's grid and catcher limits, HUD positions and name-entry metrics are filed under names about bubbles, balls, tracks, shadows or hints. That makes every caller hard to read and easy to break. Each field should be named for its real use, with every computed value and the comments that explain the arithmetic left exactly as they are.

Today the class is a set of public static ints. Most are set in static blocks from screenWidth, screenHeight, cellWidth and a few literals, and comments spell out the arithmetic. The numbers are right, but the names are not. MenuScreen sets actionDelay from shadowSize and repeatDelay from shadowOffset. It wraps text to helpX and takes its scroll bounds from hintY and footerY. bottomRowY is screenHeight minus tileSize, but that 10 is the height of the loading bar. Fields named for bars, labels and panels hold the catch game's grid columns and rows, its column width and the catcher's move and x limits. The result reads as if nothing connected these values to their callers.

The cause is only naming. So my fix is to rename each field to match how the callers use it. I will not add aliases next to the old names or leave the old names with explanatory comments. These are mutable statics. An alias copied at class load would silently drift if any caller assigned one copy and read the other. A comment on a wrong name still leaves every call site misleading. A straight rename lets the compiler find every reference. Examples: tileSize becomes loadBarHeight, shadowSize and shadowOffset become keyActionDelay and keyRepeatDelay, hintY and footerY become menuTop and menuBottom, helpX becomes textWrapWidth, and smallGap becomes fallInterval.

The risk is breaking the static initializers. Several values are computed from earlier ones. bonusColumnChoices and halfBoardCols come from boardCols. labelBaselineY is gridLeft + columnWidth * gridCols / 2. maxItems is gridCols * hudMidX / iconHeight + maxCaught. catcherMaxX is catcherMinX + infoTop - iconWidth. loweredMenuTop depends on menuTop, menuHeight and menuItemHeight. I will keep the declaration order, the operator order and the integer division exactly as they are, so that the values stay 64, 46, 97 and 67, as the comments state. fallInterval stays a blank static final assigned once in its static block, and its javadoc keeps the 20 / 10 = 2 note. Some results may look odd under the new names. isoOriginX is still computed from screenHeight, and positiveFrameShift holds the negative -27 * cellWidth. I keep the arithmetic untouched. This pass is about names, not about re-deriving values.

Some fields keep their names because they already read correctly or are not part of this pass. These include thumbHalfSize, thumbHalfHeight, cursorY, trackSpacing, labelX and the scroll fields. thumbHalfSize and thumbHalfHeight are now computed from the renamed crossWidth and crossHeight. Comments that mention a renamed field by name need updating too: the frame-shift note, the timer icon chain note and the menu height note. Otherwise they point at names that no longer exist.

Every caller has to follow. In MenuScreen, the wrap width, the key delays and the content bounds in handleInput all change. GameCanvas sizes its cell array from boardCols and boardRows, which keep their names. I still need to search the remaining game and drawing code for every old name. Some other identifiers are being tidied alongside this, such as gameState2 becoming gameState and screenLayout becoming screenFont in GameCanvas, and the catch game tests read gameState. A clean compile across the project is the main check that nothing is left behind.

A test should pin the computed values so a rename cannot slip arithmetic. It should check that bottomRowY is 198, boardTop is 20, isoOriginX is 82, fallInterval is 2, labelBaselineY is 64, maxItems is 46, catcherMaxX is 97, menuHeight is 175 and loweredMenuTop is 67. The existing catch game test should still reach the main menu, pass the intro and stage screens once actionDelay reaches zero, and get into play. That shows the menu delays and the catcher limits behave as before.